When the check for whether a PIN code is set fails (for example on a network error), the web page never gets a callback. It just waits with no answer. The page should receive an error response so it can stop waiting and handle the failure.

In AuthPinCode, the check-pin-code-is-set request runs on the io scheduler and is observed on the main thread. On success, the result updates the cached flag in either direction and presumably answers the page. The error handler only logs through logger.i and does nothing else, so the JavaScript side never hears back. Any page awaiting this result stays in a pending state forever.

I want the error branch to call onActionCallBack with MessageUtils.buildErrorData, so the page gets the same kind of error payload it probably already handles elsewhere. I'll keep the log line. The message is e.message, falling back to e.toString() when the message is null, so the message is never null. The cached flag should stay untouched on failure, since an error says nothing about whether a PIN is set. The comment above the subscribe needs updating to match. A test should force the observable to error and check that the callback receives error data and that the cached flag does not change.